The Java compose helper that turns a contract detail DTO into the app's model does not use the mapping the contract repository uses. It relies on a separate conversion, so the two can disagree about which model class a commercial type becomes, such as savings, health, home or vehicle contracts. The helper should give exactly the model the repository gives for every commercial type, with unknown types falling back to the plain summary. There should be one mapping, kept in one place, so screens and helpers cannot drift apart.

Today `toContractDetail` is a member of `ContractRepository`. It switches on `TypeCommercial.fromCode(dto.typeCommercial?.code)`: SANTE and COLLECTIVES_SANTE become `HealthContract`, PREVOYANCE becomes `SubscriberContract`, EPARGNE becomes `InvestmentContract`, home becomes `HomeContract`, car and two-wheel become `VehicleContract`, MOBILITE_AUTO and GARANTIE_PERSONNELLE_CONDUCTEUR become `ContractFormulaDriver`, and anything else becomes `ContractSummary`. The function uses no repository state. Still, Java code cannot reach it without a repository instance. That is probably why `ComposeHelpers.toContratModel` goes through `ContractFundsSourceKt.toContratModel`, a second mapping that can drift from this one.

I'll move the function out of the class body to the end of the file, as a top-level function with the same signature and the same `when`. The helper can then call `ContractRepositoryKt.toContractDetail(dto)` statically. Inside the repository, the existing unqualified call `toContractDetail(dto)` still resolves to it. I prefer this to injecting a repository into the helper, which is static and has no graph, and to wrapping the function in a companion object, which would need `@JvmStatic` and would still tie a stateless mapping to the class. I'll update the helper's comment so it says the result is the model class of the commercial type. Any other Kotlin caller that reached the function through a repository instance breaks and needs a look. The funds-source `toContratModel` may become unused once the helper switches over, and I should check that too.

A test should call the helper with DTOs of several commercial types. EPARGNE should give an `InvestmentContract` and COLLECTIVES_SANTE a `HealthContract`. A null or unknown code should give `ContractSummary`. That pins down that the helper and the repository now share one mapping.